In the share dialog's click handler, the Weibo, QQ and Qzone branches each fetch the feed content into an array with its own numbered name: content2, content3 and content4. The numbers mean nothing. They make the branches look like they depend on each other, and they make the code harder to read and compare. Each branch should use one plain, consistent name for its content array, as the earlier branches probably do. Share behaviour on every platform must stay exactly the same. This is a readability cleanup only.

In the onClick handler, each share target has its own else-if branch keyed on the view id. Each branch calls FeedUtil.getFeedContent(feed) and gets back a String array. Index 0 is used as an image source: it is passed to ImageBmUtils.getBitmap and to the QQ share calls. Index 1 is the description text, which falls back to "暂无描述" in the Weibo branch. The Weibo, QQ and Qzone branches name this local content2, content3 and content4. The suffixes look like leftovers from a time when all these locals probably sat in one scope and needed different names. Every one is declared inside its own branch block, so the names cannot collide and the suffixes do nothing.

I will rename all three to content. Each declaration sits in its own block, so the name is scoped to that branch and nothing shadows anything else. The branches before tvShareWeibo still need a look to confirm whether they already use content; either way the three new locals stay block-scoped and cannot collide. I considered hoisting one getFeedContent call above the if-chain. I am not doing it here: it would run the call for any id that reaches the handler, not just these three, and that is a behaviour change beyond a rename.

The Weibo branch needs the most care. Its array is captured by an anonymous AsyncTask, used in both doInBackground and onPostExecute. That works because the local is final, and the renamed local stays final. Every use has to change together: the emptiness check on index 1, the default assignment, the check on index 0, the bitmap fetch, and all three weiboShareUtil.share calls, including the fallback path in the else branch, taken when index 0 is empty, that builds a scaled thumbnail. In the QQ and Qzone branches, the arguments must keep their order, index 1 before index 0, in shareToQQ and shareToQZone.

No other file references these locals, so nothing else changes. A test would check that tapping each of the three share buttons passes the same description, image source and URL to the share utilities as before, including the default description when the feed has none. Mostly this is confirmed by compiling and checking that no old name is left.